When someone uses "forgot password" with a mobile number that has no account and submits a new password and SMS code, the app should not set the password straight away. It should first check the verification code, then ask for an invitation code, as new users are expected to. Today that step is skipped.

In AccountConfigActivity the confirm handler shows the loading dialog and then calls viewModel?.submit() directly. So the forgot-password flow goes straight to submitting the password. That works for an existing account. For a mobile with no account, it also bypasses the invitation-code screen that new registrations go through. I plan to call viewModel?.validateVerifyCode() instead, so the SMS code is checked first. The view model can then branch: existing accounts continue to submit, and unknown mobiles are routed to InvitationCodeActivity. I still need to confirm that whatever handles the validation result dismisses the loading dialog, because the existing comment says the dialog is shown before login starts and must be dismissed by the result handler.

The existing-account case, where the password ends up as "secret12", already has a test and must keep passing. The new test starts from the password login screen, enters a fresh mobile and taps forget password. It fills in the SMS code from the server store, sets the password and confirms. It then asserts two things: the next started activity is InvitationCodeActivity, and no account exists yet in byMobile for that mobile.